Content type IDs like 76555 (books/fiction) and 76557 (people/authors) are written as bare numbers across fragments, adapters and view models. This makes the code hard to read and easy to get wrong. Every place should use one shared, named definition of each type ID, with no change in behavior.

In BookBlendFragment, clicking an author calls ProjectDetailActivity.start with 76557, and clicking a relevant book passes 76555. The same literals, plus 76553, 76554 and 76556, appear in other places: MovieBlendFragment, CharacterBlendFragment, the Java BookListAdapter and its list screen, MainListFragment's page names, ProjectListAdapter, SearchViewModel's default tabs and SearchResultItemListAdapter. A reader has to know that 76557 means "people". A typo would fail silently by routing to the wrong detail type.

I'm adding top-level constants in a Kotlin file in com.obvavex.constant, named TYPE_ID_GAME, MOVIE, FICTION, COMIC and PEOPLE, rather than companion objects scattered per class. Java can reach them through ConstantsKt. They must be `const val` so they compile to true constants. That keeps Kotlin `when` branches and Java `switch` case labels valid, which BookListAdapter's static finals and the switch depend on. The values must match the old literals exactly. A test can simply assert each constant equals its former number.